The callback classes in the training, actions, plan, screens and common packages implement the unclear m4.a_2, m4.c_2 and m4.e_2 interfaces and return Z3.n_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and return Unit instead.

NextStepAction currently implements m4.a_2 through a method named a(). When stepIndex is below nextSteps.size(), it passes the step's int value to clock.g, and it then returns Z3.n_2.a. Judging by its use as a no-argument callback and that return value, m4.a_2 is probably just a zero-arity function type, with Z3.n_2.a acting as Unit. I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. The bounds check and the clock call stay exactly as they are. I prefer this to wrapping or aliasing the old interface, because Kotlin callers can then pass these objects directly as lambdas.

The same rewrite applies to ValueCommand, TwoStateAction, TimerAction, ConnectAction, WorkoutCallback, ActionCallback and DeleteExerciseAction. ContextAction and PlanAction implement both interfaces, so they take Function0 and Function1. Fields typed m4.c_2 become Function1, and calls to i() become invoke(). CallbackContentLambda moves to Function2. Every call site that invokes a() or passes these types probably needs to be checked and updated too.

A test should confirm that invoke() returns Unit.INSTANCE and that clock.g is called only when stepIndex is in range.